The received-transfers lists (IncomingTransfersSource and IncomingTransfersViewModel) each build their own pager inline. Every other report list gets its pages per filter from FilterSuspendLambda. The received transfers should use it too, and their paging policy should sit next to the other report lists' policies. A newer filter must still replace the pages of an older one. Each list must keep its own final fetch flag.

Today `transferList` in IncomingTransfersSource maps `filterState` through `flatMapLatest`. The lambda builds a `Pager` with `pageSize = 20` and no placeholders over `TransfersPagingSource(repository, filter, false)`, then calls `cachedIn(viewModelScope)`. The view model does the same on `filterFlow` with fetch flag `true`. FilterSuspendLambda already dispatches kinds 0, 4 and 9 for the other report lists. The incoming-transfer versions of those functions still sit in the unused-cases file, written against the cache layer instead of Paging. That is the gap.

I will use `transformLatest(FilterSuspendLambda(1, null, this))` here and kind 2 in the view model. That keeps the latest-filter-wins behaviour. I am not keeping a separate inline `Pager`, because then this screen would stay the one outlier. The two functions move into FilterSuspendLambda, rewritten as `Pager(...).flow` emitted with `emitAll`. The policy gains `initialLoadSize = 40`, so the first load probably changes from the library's default. The lambda's collector is `Any?`-typed, so the result has to be cast to `Flow<PagingData<Any>>`, which is unchecked. The unused-cases file drops both functions and the `IncomingTransfersFilterDto` import. A test should check that a new filter cancels the old pager, that the first load asks for 40 items, and that the flag is `false` for the source and `true` for the view model.